The wildcard matcher accepts strings it should reject. A pattern without any '*' behaves like a prefix test, so "abc" also matches "abcdef". A string that ends right after a pattern's prefix counts as a match even when the pattern still requires a suffix or infixes, so "a*b" matches "a". Overlapping prefix and suffix can also pass. Each alternative should match only when the whole string fits it: literal alternatives must equal the string, and every suffix and infix must actually be present.

In the matching loop, each alternative first checks `s.startsWith(this.prefixes[i])` and strips the prefix. If nothing remains, the code deliberately falls through as a match ("nothing left after the prefix counts as a match"). The infix loop also stops once `s` is empty, so any remaining infixes are never checked. When a segment has no '*', the parser stores the whole text as the prefix with an empty suffix and the same startsWith test is used. So a literal alternative is really "starts with", and a pattern whose required tail never appears can still succeed.

For literal segments I record an `exact` flag at parse time and compare with `equals` instead of `startsWith`. A literal has no '*', so this is one way to express "must be the whole string" without special-casing later steps. For wildcard segments, after stripping the prefix I require at least `suffixes[i].length()` characters to remain, or I `continue` to the next alternative. That replaces the empty-means-match shortcut. It also stops "ab*ba" from matching "aba" by sharing characters between prefix and suffix. Finally I drop the `s.length() > 0` guard from the infix loop, so every infix is searched. A non-empty infix in an empty remainder makes `indexOf` return -1 and the alternative fails.

Tests should cover a literal matching only itself, "a*b" rejecting "a" and "ab*ba" rejecting "aba". They should check that "a*b*c" fails when "b" is missing, that "a*" still matches "a", and that a later alternative still matches when an earlier one fails.